The dashboard UI tests call their tap, long-press, pull-to-refresh and back-at-login helpers with no say in which running app instance they act on. The helpers should take the target explicitly, so gestures can be shared across test classes and later aimed at more than one instance.

Right now SoftwarePatchesTest calls tapRow, pullToRefresh and assertBackAtLogin as inherited helpers of DashboardTestCase. They pass at most a view id and label, so the target they touch is implicit. I want these user gestures in their own helper class that any test can statically import. Each helper takes the target as its first argument, and here that is main, probably a handle the base case provides for the primary app instance. Keeping them as base-class methods would tie every gesture to one hidden instance and to that inheritance chain.

In this file that means adding the static import and passing main to tapRow, pullToRefresh and assertBackAtLogin. screen, showTab and expireSession stay as they are. OsPatchesTest, ThreatsTest, OverviewTest and ActiveTasksTest need the same edits, including longPressRow. Some of them also swap cutNetwork for serverDown. The existing tests should still pass unchanged: the patches screen opens, and an expired session still ends at login.